Only the machine-room tests clear the app's multiple-click filter between tests. Tests built on the plain account support still inherit the last tap from an earlier test in the same process, so their first click can be dropped. Every test should begin with the click filter cleared.

Today MachineTestSupport's setup does several resets. It zeroes IMachineClickListener's machineTimeLClick and OnFilterMultipleClickListener's sTimeLastClick, then calls FeedbackDialogUtils.reset(). The comment explains why: the tests share one process but each restarts the clock, so a remembered last tap can make the first click of a new test look too close to a previous one. The general click filter isn't specific to machine rooms, though. AccountTestSupport's own click helper notes that the app's filter drops a tap within 700 ms of the last, and tests that extend AccountTestSupport directly get no reset at all.

So I'm moving the sTimeLastClick reset into AccountTestSupport's @Before, which also gets the import and ReflectionHelpers. MachineTestSupport then drops its copy and its now-unused import, keeps the machine-specific reset, and its comment changes to talk only about the rooms' filter and the feedback countdown. MachineTestSupport extends AccountTestSupport, so its setup probably still benefits through the parent's @Before, which JUnit runs first. A test should check that a plain account-level test's first click is honoured even after an earlier test has clicked.